Reading a text field out of an activity in the tests means spelling out `getWindow().getDecorView()` every time. This is noisy and repeated across many test classes. Test authors want to be able to pass the activity itself when reading a view's text by id, so the assertions stay short and readable.

In PushTest, the report-detail checks call `text(report.getWindow().getDecorView(), R.id.content)` inside `waitFor`. SpaceTest, RepairTest and CustomerTest follow the same pattern, so the decor-view hop shows up in seventeen assertions. The existing `text` helper takes a View and an id. Helpers like `click` and `type` already accept the activity directly, so `text` is the odd one out. I'll add an overload of `text` that takes an Activity and an id and resolves through the window's decor view. It probably belongs in the shared test base where the View form lives. Keeping the View version matters, because `text(row(list, 0), …)` still passes row views. I'll also leave `row(...getDecorView()...)` calls as they are, since only `text` is in scope.

In PushTest, both the employee `ReportDetailsActivity` and the `CustomerReportDetailsActivity` waits switch to `text(report, R.id.content)`. The behaviour should not change. The lookup still goes through the same decor view, so the same "墙面渗水" content appears. The existing tests passing unchanged is the check, and no new test is needed. I should also drop any imports that become unused.